Response handlers across the app test the async task result against bare numbers, checking for 0 as success and, in places, 3 as an error. Nobody can tell what those numbers mean, and the checks can quietly drift from what the task manager actually sends. The handlers should compare against the task manager's named result codes, with no change in behavior.

In HealthHander, two main-looper handlers branch on msg.what. One parses the one-key-help reply only when msg.what == 0. The other calls activity.finish() and returns when msg.what != 0. The meaning of 0 lives in AsyncTaskManager, so the handler repeats a value it does not own. I will import AsyncTaskManager and compare against TASK_OK in both places. I expect TASK_OK to equal 0, but I still need to confirm that in AsyncTaskManager, or the finish path would start firing on successful replies. The same substitution goes into the other handlers that switch on 0, and in BaseFragment 3 becomes TASK_OUT_OF_SERVICE.

Case labels need compile-time constants, so these have to be static final ints and not getters. AccountManagementPack also compares against AfterMvAsyncTaskManager.TASK_OK, and that value should be checked to match the task it serves. Since behavior is meant to stay the same, a test should post messages with what equal to TASK_OK and to some other value. It should then assert that parsing or finish() happens exactly as it does today.